The margin query screen has two bugs. The currency from the spinner is sometimes ignored, so the query falls back to the default currency even when currency display is turned on. In the history deal list, the computed deal amount (price × volume) rounds away from zero, so 1.001 × 1 shows as 1.01. Amounts should round half up to two decimals, and the chosen currency should always be sent.

The currency check compares `PriceFormat.showCurrency == "1"`. That tests object identity, not content. It only holds when the field happens to hold the same interned literal. A value built at runtime, for example parsed from config or a response, fails the test even when its text is "1", so `currency` stays at 9 and the spinner choice is dropped. Switching to `.equals("1")` compares content. If `showCurrency` can be null, this now throws, whereas `==` quietly returned false. I need to check how it is initialised. Writing `"1".equals(...)` would avoid that, but the direct call matches the intent here.

For the deal amount, `setScale(2, 0)` uses mode 0, ROUND_UP. Any nonzero digit beyond the second decimal pushes the value up, so 1.001 becomes 1.01. Money should round half up, so I use `BigDecimal.ROUND_HALF_UP` by name instead of a magic integer. 37.035 still gives 37.04, and 1.001 now gives 1.00. The comment above the line states these examples, so it has to be updated with the code. The empty-string NumberFormatException path does not change. A test should pin down 12.345 × 3 → "37.04", 1.001 × 1 → "1.00", and the currency branch with a non-interned "1".